The side menu's data-collection switch has no real test. The only check today opens the menu in a bare activity and asserts that the switch starts checked. That proves nothing about what the switch does, because its action belongs to the map page.

The test should open the menu from the map page's menu button and tap the switch twice. The first tap should show the floating overlay window and leave the switch checked. The second should hide the window and uncheck the switch. That way a regression in the overlay toggle, or a switch that stops matching the window, gets caught.

The menu test hosts the side menu in a plain FragmentActivity with the row actions the map page would give it. One test clicks the first row, checks the ad-free countdown, and asserts that `dataCollectSwitch.isChecked()` is true before closing the menu. The class comment says the switch "shows the shared state" and that its callback acts on the map page itself, so it is not exercised here. The checked assertion is therefore only about some initial state. Nothing checks that tapping the switch does anything.

In a bare host the switch is probably not tied to the floating window at all. The existing assertion does not fit the new test, which expects the switch to start unchecked when opened from the map page. I drop that assertion and rewrite the class comment: the switch is now tried from the map page below, and the sentence about a shared state goes.

For the new test I use `MapPageHost`, as the job 3 test does, and click `R.id.menu_btn` so the menu gets the map page's real callbacks. I fetch the fragment by its tag "MapMenuFragment". I tap the row's mask view, `dmp_dc_switch_btn_mask`, because that is what a user touches, rather than toggling `dataCollectSwitch` directly. Showing an overlay needs the draw-over-apps permission, so `ShadowSettings.setCanDrawOverlays(true)` goes first. Otherwise the page would probably head to the permission flow instead of showing the window.

The row ignores a click that comes within 800 ms of the previous one. So I call `settle()` once more before the second tap, which lets the clock move past that window. Without it the second tap would be swallowed and the test would fail for the wrong reason. The test pins five things: the switch starts unchecked, the first tap checks it, and `FloatingWindow.current.view` is attached to a window. After the second tap the switch is unchecked and that view is detached. Checking attachment, rather than just that a window object exists, shows it was really added and removed. The remaining stop-after-two-stars and rating tests stay as they are.